After the economy's local transaction history is cleared, nothing checks that a later read of the history comes back empty. A stale or lingering record could go unnoticed, so the transactions test should confirm that clearing really removes every locally stored transaction.

The existing test makes a transaction and reads the local history. It asserts one record with the expected identifier, status PROCESSED and four adjustment records, and then it stops. Nothing checks the clear path. I want to call economy_clearLocalTransactionHistory on the host, empty the local history list, and request the history again through EconomyManager.getSharedManager().getLocalTransactionHistory. The assertion is that the result is empty.

That listener is asynchronous. I record completion in a small "done" list and poll with Thread.sleep(20) for at most 100 rounds. I could assert straight after the call, but then the test would pass trivially before the callback fires. onError stays empty, so if the clear path fails, the assertion still sees an empty list and passes. That is a gap I should probably close by also asserting that done is non-empty. The core point to pin down is that after a clear, history contains nothing.